The Huawei Y9 incoming-call theme has fallen out of step with the reworked incoming-call base class and the shared view bindings that other themes (Oppo Reno7 Z 5G, Sky Elite B55, Nokia 3) now use. It needs to follow the same conventions so it builds and behaves like its siblings. There is also a behaviour bug. When the "use duration" preference is on, the answered call should end once its elapsed time reaches the configured start time. Today the tick check compares a different duration value from the one the second chronometer updates, so the auto-finish depends on the wrong number.

Right now HuaweiY9Activity binds through its own generated layout binding and overrides themeResId, isTransparentStatusBar, speakerOnIconRes and speakerOffIconRes as properties. The sibling themes are moving to function overrides (getThemeResId(), isTransparentStatusBar(), getSpeakerOnIconRes(), getSpeakerOffIconRes()) and to shared binding classes, so this activity has to match. I keep the same values: AppTheme_NoActionBar, a transparent status bar, and the literal icon ids 2131231943 and 2131231946. I only change their form. The binding becomes IncomingCallBinding::bind. The layout passed to the constructor stays activity_theme_huawei_y9, so I still need to check that the shared binding exposes every view this activity touches.

The real defect is in the chronometer block. On answer, it hides timerView, shows and starts chronometer2, and resets its base to now. Each tick then writes elapsed time into duration2, but the finish check reads duration >= startTime together with viewModel.isUsingDuration2. So the value being updated and the value being compared are different. The comment describes isUsingDuration2 plus the tick as what decides the finish, and it too names `duration`, not duration2, as the value that must reach startTime. I store the elapsed time in callDuration and compare callDuration against startTime in the same listener, so the check uses the value that is actually ticking. The chronometer becomes chronometerSecond and the preference flag becomes isUsingDuration. These names probably come from the base class and CallPrefs, and I should confirm they exist there. I also rename the lazily injected CallPrefs from viewModel to callPrefs. It is a prefs object, and the base now uses sharedViewModel for the real view model, so keeping the old name would be misleading.

A test should answer the call with the duration preference on and startTime set to a few seconds. It should check that finish happens once the elapsed time reaches startTime and not before. With the preference off, the activity should stay open.